Clearing the cached homework dynamic tab info does nothing: the stored tab data stays after clearTabInfoCache is called, so stale tabs can show up for a student. Each student's cached tab info needs to be emptied when the cache is cleared.

Right now clearTabInfoCache writes an empty string to the bare key "sp_hw_dyma_tab_info" in the "shared_preferences_set" store. The existing comment notes that saveTabInfo and loadTabInfo always append the student id to that key. So the clear hits a key nobody reads, and every per-student entry survives. I can't simply append the current student id, because a static clear may be called when that id isn't at hand. Also, cached data for other students on the same device should go too.

So I'll get the SharedPreferences for "shared_preferences_set" through PreferenceUtils.getPreferences. I'll go over getAll().keySet() and set each key that starts with "sp_hw_dyma_tab_info" to an empty string. That keeps the same "empty means cleared" meaning the old code used. The prefix check also matches the bare key itself. I still need to confirm that loadTabInfo treats an empty string as no cache, and that no unrelated key shares the prefix. A test should save tab info for two student ids, clear, and check that both load back as empty.